When a stream has qualities and the player chooser sheet appears, the VLC, MX and web-cast rows should play the stream's first quality, just as the built-in player row does. Today they are wired differently from that row. Separately, playing straight into the built-in player, without the sheet, builds its playback item differently from tapping the built-in row on the sheet, because one slot is filled on one route and left empty on the other. Both ways into the player should hand over the same stream details, so the player behaves the same whichever route the user takes.

In this branch of `QualityPickerCallback` the sheet is built from `dialog0`. Kinds 0, 1 and 2 go to the VLC, MX and web-cast rows through `ExternalPlayerClickListener`, and the easyplex row gets `HistoryConsumer`. `HistoryConsumer.onClick` plays `qualities.get(0).url` and then hides the dialog. The per-quality sheet in `QualitiesCallback` uses `DialogActionClickListener`, which carries the picked index `which`. So this first-quality sheet needs its own row listener with the same constructor shape as the old one, (owner, qualities, media, dialog, kind), that acts on the first entry. I'm adding it as `FirstItemDialogActionListener` in this package and wiring all three rows to it. I don't want to reuse `DialogActionClickListener` with index 0, because its argument shape differs. `ExternalPlayerClickListener` still needs a look for any other callers before I decide whether it stays.

The direct path, used when the chooser is off, calls `PlaybackItem.create` with `media.getPosterPath()` in the slot right after `posterUrl`. `HistoryConsumer.play` passes `null` in that same slot, so the two routes hand the player different items for the same stream. I'm setting that slot to `null` in the direct path so both routes agree. I'm keeping the inline call rather than routing through `HistoryConsumer.play`, because the comment there says the intent reads `playbackItem` back from the container. The existing store-then-start order stays as it is.

Both this path and the new listener read `qualities.get(0)`, so they use the same first entry. A test should check three things. First, with the chooser off, the stored `playbackItem` has `null` in that slot and otherwise matches what `HistoryConsumer.play` builds for the first quality's url. Second, each of the VLC, MX and web-cast rows receives kind 0, 1 and 2 respectively and acts on the first quality. Third, the built-in row still hides the sheet after starting playback.